Several simulation tests each copy a solution file by hand, swap some text in it, write it to a temp folder and run it. The same read, replace and write code is pasted into every one. Tests need one shared way to make an edited copy of a solution, so each test stays short.

SimRunSupport is a TemporaryFolder that already gives tests runSolution and the static lines helper. Yet CheckLevelRunTest, RunoffCurveNumberTest, OryzaTest and FWSimResourceAdapterTest each repeat the same steps. They read the file as UTF-8, call String.replace once or in a loop over pairs, write the result into the temp folder, then pass the path on. CheckLevelRunTest and RunoffCurveNumberTest also import StandardCharsets and Files only for this. FWSimResourceAdapterTest even rewrites inputs.sol.xml in place inside its work folder.

I will put one method on SimRunSupport. It takes a source path and a varargs list of find and replace pairs, applies each pair with a literal replace of every match, and writes the result under the source file's own name in the folder. Varargs pairs cover both the single-swap callers and OryzaTest, which needs two swaps, one of them to add a WL0 output. Keeping the original name means a test can't make two copies of the same file in one folder, because newFile throws if the file exists. It probably also changes the solution name that some tests used to get, for example noslope.sol.xml and paddy.sol.xml, so I still need to check whether outputs depend on that name. The callers then drop their extra imports. The edited runs themselves test the method: the CheckLevelRunTest, RunoffCurveNumberTest and OryzaTest assertions only pass if every replacement actually lands.